The favourites screen drives its pull-to-refresh layout through calls whose meaning is unclear from their names (I, L, F, g, p0). That makes the refresh, load-more and enable/disable logic hard to read or check against the refresh library's documented behaviour. The loading, empty and error states are also built into an empty view, but the list adapter is never given that view, so those states may not show while the list has no rows. I want the screen to use the library's readable refresh API and to show its empty/loading/error view whenever the list is empty.

Right now the activity wires everything to mRefreshLayout through short names. I(...) registers the pull-down handler. L() is called wherever a refresh should stop: after a load result arrives, after a failed refresh, in the load-more listener, and for refresh states 1 and 3. g() handles state 2, the load-more finish. F(boolean) toggles pulling: false in the loading, empty and error helpers, and true in the content helper and after a non-empty result. p0(false) is used when an appended page comes back empty. Reading these against the surrounding comments, they line up with SmartRefreshLayout's setOnRefreshListener, finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. The related header classes are moving to the com.scwang.smart.refresh.layout.api interfaces with readable callback names, and CourseReviewFragment gets the same renames, so this screen has to follow the same mapping.

The second problem is separate. The state helpers all start by returning early if mEmptyView is null, and then change the visibility of views such as R.id.empty_loading inside it. The adapter, though, is only given the click listener. It is never told that mEmptyView is its empty view. Probably that means the loading, empty and error panels are updated but never placed in the RecyclerView when there are no rows. The fix is to call setEmptyView on the adapter once, in the same setup block that sets the click listener, just as CourseReviewFragment does after setCourseReviewClickListener.

I'm doing a strict one-to-one replacement of each call rather than restructuring how the refresh and load-more flags are handled. The code already encodes the states carefully. Load type 2 appends and returns early. Types 1 and 3 replace the list through setNewInstance. A failed type-3 refresh keeps the rows already shown and only shows a toast. Changing method names while also changing control flow would make regressions hard to separate. That includes the load-more listener calling finishRefresh before it requests the next "sentence" page. I'm keeping that call as it is in this change and can check separately whether it is what that path should do.

Edge cases. Once an appended page comes back empty, load-more stays disabled until something calls setEnableLoadMore(true) again. I still need to look at whether a later pull-down refresh re-enables it, because nothing in this class appears to. The null entity or null list path changes nothing on screen. With the empty view attached, an empty replace result should now show the empty panel instead of a blank list. Before calling setEmptyView, I need to confirm that mEmptyView is inflated before this setup method runs. The helpers guard against null, but the adapter call does not.

Outside this file, the refresh layout type and its imports have to expose these named methods. The header and footer implementations also need to compile against the new interfaces. LoadingHeader now implements RefreshFooter and returns SpinnerStyle.Translate, and that should be checked to be intended. Anything else still calling the short names will stop compiling, which helps me find the remaining call sites.

A test should pin down the following:
- The loading, empty and error helpers disable refresh, and the content path enables it.
- An empty page with load type 2 disables load-more, calls loadMoreEnd and keeps the existing rows.
- Refresh state 2 finishes load-more, while states 1 and 3 finish refresh.
- With no rows, the adapter shows mEmptyView with the expected child visible.
- Offline pull-down sets pageState to 3 without making a request.